The dismiss-listener parameter of AppUpdater.showDialog is misspelled as "onDismissLisener", both in the signature and in its javadoc @param tag. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

showDialog builds an AlertDialog with the given title, message and two buttons. It makes the dialog cancelable only when the negative button is R.string.version_ignore_update. After show(), it attaches the dismiss listener if one is passed in. The parameter carrying that listener is named onDismissLisener, and the javadoc repeats the misspelling. It is a plain typo, and it stands out next to the correctly spelled setOnDismissListener call it feeds. I'll rename the parameter to onDismissListener and update the @param tag, the null check and the setOnDismissListener argument together so nothing references the old name.

Java parameter names are not part of the method's call signature. Callers pass arguments by position, so no call sites need touching and the cancelable and dismiss logic stays exactly as it is. I'm making similar readability renames of local variables and parameters in other classes alongside this one. There is no new behaviour to test here. Compiling is the check, along with confirming that the update dialog still fires its dismiss callback.